The test helpers log users into the stub server in several places. Each place repeats the same service call, and the report tests reach into AccountTest for its server-login helper. I want one shared way for any test to get the user the server logs in, or null when it refuses. I also want the repeated login-then-open-next-screen steps in the report tests gathered up, so that each test stays short.

Right now loggedInUser in TestSupport calls RentadorService.login itself and pulls "user" out of the response map. It never checks "result". AccountTest has a serverUser helper that does check "result", and ReportTest calls it through AccountTest. I'll move serverUser into TestSupport, since every test class extends it, and make loggedInUser build on it. Then there is one login path, and AccountTest no longer needs the RentadorService and Map imports. ReportTest can call serverUser directly.

One edge case: serverUser returns null when the server refuses. loggedInUser always registers a fresh user with PASSWORD, so a refusal would probably show up as a NullPointerException on setPassword, not as a silent bad cache. Alongside this, ReportTest gets an afterLogin helper for the login, resolve, then build-target sequence. The existing tipoff and tipoff-back tests should still pass unchanged in behaviour, and that is what confirms the refactor.